The recipe editor's top app bar preview composables have fallen out of step with the theme and component APIs. They still read `AppTheme.color` and `AppTheme.icons` and call a `TopAppBar` helper. Other editor composables use `AppTheme.colors` and `Icons`. These previews should use the current theme accessors and the editor's top-bar content composable. They also need a preview of the menu's delete entry, so the bar and its menu can be checked visually.

`RecipeEditTopAppBarComposables` holds lambdas and private composables for previewing the editor's top bar. The close icon takes its painter from `AppTheme.icons.closeRegular` and its tint from `AppTheme.color.iconTint`. The menu icon already uses `Icons.menu` but still tints with `AppTheme.color`. Three helpers call `TopAppBar` with different `RecipeEditViewState.TopAppBarData` flag combinations: (true, true, true), (false, true, false) and (false, false, true). All their callbacks are no-ops. The new components elsewhere (`BottomSheetOption`, the linked-recipe chip, the story field) all use `AppTheme.colors`, and the linked-recipe chip uses `Icons.closeRegular`, so this object is probably the one left behind.

I'm pointing the close icon at `Icons.closeRegular` and switching both tints to `AppTheme.colors.iconTint`. I'm also calling `RecipeEditTopAppBarContent` in the three helpers, keeping the same data and empty callbacks, so each preview still covers the same state. I'm not redesigning the helpers. They differ only by flags, and merging them isn't part of this task. I still need to check that `RecipeEditTopAppBarContent` takes the same positional parameters that `TopAppBar` did.

I'm also adding a `deleteTextLambda` that renders `ResourceIds.recipeEditorDelete` in `bodyLarge`, so the menu's delete item can be previewed on its own. Unlike the other lambdas it is public, which is deliberate. A screenshot or compose test should check three things: the close icon's content description "Close recipe editor screen" is present, the menu icon's "Open recipe editor menu" is present, and the delete text resolves.